The withdraw-cash dialog's title-building code is cluttered with redundant casts to CharSequence around plain strings passed to SpannableStringBuilder.append, which makes it harder to read. The same clutter appears across the other task and reward dialogs. The wanted result is to drop the needless casts so the code reads cleanly, while the titles, their colours and the highlighted ranges stay exactly as they are now.

In WithdrawCashDialog there are two branches that each build a title for tv_title. One starts with "只差一步，即可提现" and the other with "无门槛提现". Each then appends the amount followed by "元", colours that appended part with a #ffdf1e ForegroundColorSpan using flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), and sets the result as a SpannedString. Every append wraps its String argument in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It also forces extra parentheses around the concatenation. I'll just remove the casts. Overload resolution on append should still pick the CharSequence method, so the text and span bounds come out identical. The span start is captured from builder.length() before the amount is appended, and that ordering stays as it is.

The same cleanup is happening in the sibling dialogs. ZhuiguangCoinDialog, GoldBeanResultDialog and InstallCoinDialog between them have redundant View, CharSequence, Spanned, Transformation and RequestBuilder casts. Once those go, the Glide RequestBuilder and Transformation imports are no longer used and should be dropped. There's no behaviour to test beyond compilation. If anything, a check that the title text equals the prefix plus the amount and "元", with the span covering only the amount and "元", would pin down that nothing shifted.